The search screen still wires its SearchView callbacks through Java-style setter methods. Those setters are going away in favour of plain Kotlin properties, as is happening across the other views and fragments. The fragment needs to keep compiling and keep forwarding expand/collapse and search submissions to the view model.

Today `initSearchView` looks up the `SearchView` by `R.id.v_search` and does three things. It subscribes the view model to `searchQueryObservable`, passes `vm::onSearchViewExpandedStateChange` through `setOnExpandedStateChangeAction`, and passes `vm::onQueryClick` through `setOnSearchAction`. The `SearchView` API is moving to Kotlin properties, probably `var`s holding function types, so those setter calls will stop resolving. The same shift appears elsewhere, for example in `SwitchView.onSwitchStateChanged`, `TryProVersionView.onTryClickAction` and `BlockableViewPager.isSwipeEnabled`.

The fix is to assign the two method references directly to `onExpandedStateChangeAction` and `onSearchAction`. I am not adding wrapper lambdas or renaming anything on the view model. The property types must still match the view-model method signatures, and that needs a check against the new `SearchView` declaration. I am leaving the subscription to `searchQueryObservable` alone. A test should confirm that expanding or collapsing the view and submitting a query still reach the two view-model handlers.